The ad helper class has names that mislead readers. The field holding the native ad container is called nativeAdViewResult, although it is just the view the native ad renders into. The second parameter of fireAdEvent is named "conifg", a misspelling that also suggests a configuration string, when the value passed on to Unity is an ad placement id. I want these names to describe what they hold, with no change to behaviour, so the ad code is easier to read and maintain. This belongs to a wider naming cleanup across the Android layer.

AdHelper keeps one ViewGroup for native ads. init looks it up by the native_ad_view resource id and hides it. The runnable that shows the ad passes it to EyuAdManager.show and then makes it visible. The hide runnable sets it to GONE before calling hideNativeAd. Nothing about it is a "result", so the suffix misleads. Renaming the field nativeAdView matches the resource id and describes what it is. fireAdEvent forwards its second argument unchanged to UnitySendMessage on "GameController". The sibling fireRewardEvent already calls its argument adPlaceId, so I use the same name here. Renaming it to "config" instead would only fix the spelling and keep the wrong meaning.

The field is private and a parameter name is local, so the rename stays inside this class. I have to update the three accesses through sInst in the show and hide runnables along with init. I leave the call order as it is: show, then visible; GONE, then hideNativeAd. The Unity message name and payload also stay the same, so the C# side needs no change. I will still check that no reflection, proguard rule or layout binding refers to the old field name.

Other classes get the same treatment: the YouTube listener typo, the SyncDataCallback spelling, login type constants in place of magic numbers, and the tapBillingManager parameter. Those are separate edits. No new test is needed because behaviour does not change. The existing checks are that the project compiles and that native ads still show and hide, with events still reaching GameController with the placement id.